The static fields in AppConfig have misleading names. The heart balance is called retryCount, the ads-removed flag is loggingEnabled, and the price map is settingsMap. Anyone reading the price checks for asking an angel or removing ads gets the wrong idea. The names should say what the fields actually hold.

In this dialog, onPositiveClick and canAskQuestion compare AppConfig.retryCount against AppConfig.askAngelPrice. When the value is at least the price, onPositiveClick shows the progress dialog. Otherwise it shows the "ask_question" message dialog. HeartsPresenterImpl keeps retryCount in step with the stored heart count, so retryCount is really the golden heart balance. Likewise, loggingEnabled is really the ads-removed flag that HomeFragment and SettingsFragment read. The names are what mislead, not the logic. I'll rename the fields to goldenHearts, adsRemoved and heartPrices in AppConfig and fix every reader.

The comparisons stay exactly the same: >= here, and < in SettingsPresenterImpl.onRemoveAdsClicked. This is a pure rename, not a behaviour change. Comments that mention the old names need updating too. Test helpers such as the resetStatics method in AppTestSupport reset these statics. premiumActive also becomes helperAccepted there, so its other uses probably need a look. The existing tests assert on the balance after spending. After the rename they should still pass with only the field names changed, which confirms the balance gating is intact.